In the campaign user assets adapter, the value returned by MyConvertors.convertFileNameToUrl is stored in a variable called file_name. That value is really the photo's folder, not a file name, and the real file name sits right next to it. This invites mistakes when the photo URL is built. The variable should be named for what it holds, with no change in behaviour.

Today, when there is no cached bitmap, the adapter passes fileName to MyConvertors.convertFileNameToUrl and stores the result in file_name. It then builds the URL from the storage location plus "/photos/", that value, a slash, and fileName. If the converter returns "-1", it uses a fixed assets.png fallback instead. Having both file_name and fileName in the same expression makes it look as if the file name appears twice. The converter's result is the folder segment of the path. I am renaming the variable to folder_name, in the file's existing snake_case style, and keeping the logic as it is. The other adapters getting the same kind of rename (folderName, photoFolder, userImagePath) use camelCase instead.

Both uses are local to this branch: the "-1" comparison and the URL concatenation. The rename touches only those two places, so the URL and fallback come out exactly as before. No test needs new assertions. If a URL-building test exists, it should still give the same path for a normal name and the fallback for "-1".